The WeChat login receiver is currently registered as exported, so any other app can broadcast login success or failure actions to it and inject fake results. Login results should only be accepted from within this app, and the registration should state that intent readably.

Right now the helper builds an IntentFilter with the login actions, including loginFailedAction. It then registers the ActionReceiver through ContextCompat.registerReceiver with a bare flag of 2, and a comment explains that this means RECEIVER_EXPORTED. Exported means any installed app can send a broadcast matching those action strings and have it handled as a real login outcome. These broadcasts are probably sent from inside our own app, likely the WeChat callback activity, so there is no reason for outside senders to reach the receiver. I'll pass ContextCompat.RECEIVER_NOT_EXPORTED by name and drop the magic number.

Ordering stays as is: the receiver is registered before the SendAuth.Req goes out, so no result can arrive before anyone is listening. I still need to check that whatever sends these actions really runs in our own package, because a sender outside it would stop being delivered. A test should send the login actions from our app and confirm the receiver handles them. It should also confirm that a broadcast from another package is ignored.